The settings screen wires its entries to listener classes called ClickListener, ClickListener2 through ClickListener5. The names say nothing about what each one does. Similar numbered names also exist in other packages, such as a ClickListener2 for editing a recipe and a ClickListener3 for the recipe finder. Reading or changing the settings code means opening the listener file to find out which class opens the purchase screen, the profile, support mail, the notification toggle or the web links. Each listener should carry a name that says what it does, and behaviour should stay exactly as it is.

In SettingsActivity the premium entry uses ClickListener(this, 2) to open PurchaseActivity. The account entry uses ClickListener2(this, 7) to open UserProfileActivity, and customer support uses ClickListener3(this, 5) to send a mailto intent. The notification row uses ClickListener4(this, settings, editor) to flip "notification2" and the topic subscription. The privacy, terms and personalised-ads entries all use ClickListener5, picked by action 2, 0 and 1. RateClickListener and ShareClickListener already follow a descriptive pattern, so the numbered ones are the odd ones out. Because the same numbered names turn up in other packages for unrelated jobs, a wrong import is easy to make and hard to spot.

I will rename each class after its job: PremiumClickListener, AccountClickListener, SupportClickListener, NotificationClickListener and LinkClickListener. While I am at it, I will rename the recipe-edit listener to EditClickListener and the finder listener to FindRecipesClickListener, and update their call sites in MyRecipeDetailActivity and RecipeStoreActivity. The constructor signatures and the integer arguments stay as they are. Several of those ints are unused by the premium, account and support listeners, but dropping them is a separate change and would widen the blast radius. A more generic design, such as a single listener switching on action, would merge behaviours that are clearer kept apart.

The imports in SettingsActivity must follow the new names. I still need to search the project for any other reference to the old names, including other files that import core.ClickListener*, since a leftover reference would fail compilation. There is no behaviour to pin down beyond what already exists. A build, plus tapping each settings entry to confirm it still opens the same target, is enough.